When the company owner (the admin) opens the app, the home screen's leave card shows "View all" and a "Next holiday" entry. There is no check that these lead the owner to their own admin screens: leave management with the pending requests, and the holiday calendar. We want regression coverage so these paths cannot silently break.

The leave tests already set up a company, add employees, sign in, apply for leave and launch MainActivity under Robolectric, then wait for screen text with settle and texts. I want one more test for the owner's home. It creates a leave policy that grants casual leave and a company-level holiday, "Founders Day", on 20 August of the test year. It adds Ravi Kumar, who applies for 60 units of casual leave, so one request is pending. Then asha signs in as the owner and the activity launches. Before launching I call resetFrameDispatch and grant fine location, because the home screen probably asks for location, as the other launch-based tests seem to assume.

The test clicks "View all" and waits for "Pending requests (1)". It then asserts "Leave management" is on screen, which shows the owner landed on the admin screen and not a personal leave list. After back navigation it clicks "Next holiday" and expects "Holiday calendar" together with "Founders Day". The explicit asserts after the pending-requests and holiday settles print the screen text if they fail. Nothing else needs to change, since the test only uses existing helpers.